The activity screens still depend on the old common utility package for network checks and double-tap guards, and they read the school code and user id straight from AccountManager. We are moving these screens onto the support library's utilities and the app's cached account helper, so the old helpers can stop being used here. The activities home screen should keep its behaviour. When offline, pull-to-refresh still shows the no-network error with a retry button, a quick double tap on the publish button still opens the publish screen only once, and the presenter still gets the same school and user values.

Right now ActivitiesHomeAct imports NetworkUtil and ClickUtil from the common util package. In onRefresh it calls NetworkUtil.isNetworkAvailable(mAppContext). If that returns false, it completes the refresh and shows the error view with a retry listener. The headRight click handler is guarded by ClickUtil.isFastDoubleClick() before it starts ActivitiesPublishAct with request code 35. createPresenter fills userSchool from AccountManager.getSchoolCode and userRegion from AccountManager.getUserId, then passes both into ActivitiesHomePresenter. The odd naming stays: userRegion holds the user id, and the existing comment already says so. I am not touching that.

The replacements are AppUtils.isNetworkConnected, FastClickUtils.isFastClick, and AccountCache.getSchoolCode / getUserId. This is the same swap PortalListAct, XiaoXueLeaveManageStudentAct and ActivitiesDetailAct are getting, so I will keep the sites consistent. I do not want a local wrapper that keeps ClickUtil alive, because the point is to drop the dependency on the old package. I will only swap the two account reads, not every AccountManager call. In the other screens getAccount, getRegionCode and getUserAccount stay on AccountManager, which suggests AccountCache only covers these accessors for now. AccountManager is probably still referenced elsewhere in this file, so its import should probably stay.

The subtle part is semantics. isFastDoubleClick and isFastClick may use different time windows or different shared state, so the debounce on the publish button could shift slightly. Also, the two network checks may not answer identically, for example when a network is connected but not validated. The other thing to confirm is that AccountCache returns the same values AccountManager did, including right after login or an account switch. A test should pin down three things. Offline refresh shows the error and the retry triggers a refresh. Two rapid taps on headRight start ActivitiesPublishAct once. The presenter receives the school code and user id that the account store holds.